Logging across the app goes through CxLogger, but call sites are inconsistent. Some use the singleton's log method, others use info or error. The logging API has moved to a single accessor with explicit level methods, so the location provider's callbacks still need to emit their null-location, location-changed, location-error and status-update messages through the current API. Tags and message text must stay the same so existing log searches keep working.

The location listener inside DidiLocationProvider logs four events under the "Location" tag through CxLogger.getInstance().log. The first is a null location in onLocationChanged. The second is the fix details once diDiLocation is non-null. The third is the composed error reason in onLocationError. The fourth is provider and status in onStatusUpdate. Other call sites are moving to CxLogger.getLogger() with logInfo and logError. That includes LocateManager, LocationDispatcher, and the hybrid modules, and some of those currently use info or error. This file has to follow so the codebase uses one style. None of these four messages comes from an exception path. Even onLocationError only reports a provider error code, and the sibling files keep similar messages at info level, so logInfo fits all four. logError would change how these lines are filtered.

I keep the tag and the concatenated message strings exactly as they are. I also leave the callback and externalListener logic and its null checks alone, so only the logging call changes. Remaining getInstance() call sites in other files, not shown here, still need a look. That matters most if the old method is going away, because compilation will catch any that are missed. The useful check is that each path still produces one info entry with the same tag and text as before.